The pipeline controller creates its own single-thread executor, which is never shut down. That thread is non-daemon and unnamed, so it keeps the JVM alive after the controller is terminated and is hard to spot in thread dumps. Terminating the controller should release its worker thread, and the thread should be identifiable and never block process exit.

Right now the constructor's default scheduler wraps `Executors.newSingleThreadExecutor()` inline. The controller never keeps a reference to that executor, so its termination path disposes `disposables` and resets the status to Idle but can never shut the thread down. The thread comes from the default factory, so it is non-daemon and gets a generic name. Keeping the scheduler as an injectable parameter would mean the controller might shut down an executor it does not own. So I'm dropping the parameter. Callers that pass a scheduler will need a look. The controller will own a named daemon executor ("serp-pipeline") and call `shutdown()` after disposing everything during termination.

There is a catch in `drain()`. It currently adds each `scheduleDirect` disposable to `disposables`. Once that set is disposed, any further add is disposed on arrival, and in the meantime the set grows with every drain. Since shutting down the executor now lets the thread exit once already-queued work finishes, I'll stop tracking those disposables. `drain()` already returns early when `terminated` is set, and a `scheduleDirect` racing with shutdown could probably be rejected, so that ordering deserves a check. A test should confirm that termination ends the thread, that the thread is a daemon with the expected name, and that resume and drain still run queued tasks before termination.